The main VPN screen does not build against the libraries and shared app code the project now depends on. It still calls preferences, image loading, status bar setup, the Lottie connect animation and the API client under unclear short names. It also points at an ad interval setting and native ad layouts that the other screens no longer use. The screen should compile and behave exactly as it does now: restore the saved node, connect and disconnect, refresh native ads on the shared interval, and reset the UI on failure. It should also be drivable from Robolectric tests against a local API server.

Right now the main activity reads the saved node through e_2.a().d("NODE_NAME") and e_2.a().c(). It sets up the status bar with ImmersionBar.l(this).j().e(), stops the connect animation with a(), and starts the looping animation with e.y(-1) and g(). Glide loads go through a chain like b(this).f.b(this).j(img).b().A(view). None of these names say what they do. The finish and node list screens are already moving to SPUtils.getInstance(), ImmersionBar.with(this).transparentStatusBar().init() and ApiClients.getVpnApi(), so this screen is the one left behind. I want it on the same readable public calls: Glide.with(this).load(img).into(view), cancelAnimation(), repeatCount = -1 plus playAnimation(), and SPUtils getString/getLong with the "NODE_NAME", "NODE_IMG" and "NODE_ID" keys the other screens use.

The native ad ticker is the other mismatch. It reads MyApp.adRefreshInterval and loads R.layout.activity_sample_native_ad, while the node list already reads MyApp.nativeAdRefreshInterval. The finish screen switches to it as well. I will point this ticker at nativeAdRefreshInterval and at the ad_native_default layout. The ticker's logic stays as it is. An interval of 0 loads once and returns before the modulo, so there is no division by zero. Otherwise it loads whenever elapsedSeconds is a multiple of the interval, and the counter is never reset. LoadingDialog now lives in the dialog package, as the node list screen already imports it, so the import moves from ui to dialog.

On the API side, ApiClients.vpnApi() becomes getVpnApi(). The response's result is probably nullable now, because the node list screen also has to force it with result!!. I will do the same here. A null result then throws inside the existing try, and the catch already resets the animation, the drawer icon and the loading view. That matches the comment saying any failure resets the UI, and the service state stays CONNECTING, as it does today. The flag URL is read as the property vp.flag rather than through the getter call.

For the preferences, SPUtils.getString probably returns an empty string when the key is missing. That keeps the name == "" branch in onResume meaningful. Both branches still show the flag view, and only a non-empty name triggers the Glide load and the label text. getLong("NODE_ID") probably defaults to -1 when nothing is saved, and that value is passed straight into getVpnInfo. I am not changing that behaviour here, but it is worth keeping in mind when writing tests.

I am also dropping private from binding, connectLauncher and connect(). The click listeners in the ui package, such as ConnectClickListener, are constructed with the activity and probably need to reach the binding, launch the VPN permission flow and trigger a connect. Making these members accessible is simpler than threading callbacks through every listener. It also lets tests drive the screen directly.

A test on the Robolectric base, with the local API server and a bound VpnStateService, should cover a few cases. First, onResume with NODE_NAME and NODE_IMG saved puts the name into tvDelay, and with nothing saved the label is left alone. Second, getNodeInfo requests the node stored under NODE_ID and fills in tvDelay from the response. Third, a failing or empty response sets ic_disabled and hides imgBtLoading. Fourth, with nativeAdRefreshInterval at 0, exactly one ad load is made.